On the drug store choice screen, tapping the "recommended" or "custom" drugstore option can crash the app. This happens if the drugstore config request has not returned yet, or if it came back empty. In that state, taps on either option should do nothing instead of crashing. Once a valid config has loaded, the two options should behave as they do today.

The click listeners on layout_recommend_drugstore and layout_customer_drugstore both read mDrugsRes.getMode() straight away. They compare it against DrugStoreMode.SystemRecommendDrugStore.getType() to decide whether to show the change-drugstore confirm dialog. mDrugsRes is only assigned inside the getConfigForPushDrugs subscriber. That callback returns early on a null response, and its own comment admits the handlers would then throw. So a tap before the response arrives, or after an empty one, dereferences null and crashes.

The simplest fix is an early return on a null mDrugsRes at the top of each listener, which matches the existing early-return style. I'd rather guard in the handlers than disable the views until load. Disabling them would need view-state changes in more places and would still leave the null case after an empty response to handle. I'll also reword the comment in the config callback so it says taps are ignored rather than that they throw. If getMode() itself can return null, the handlers would still throw. That path probably deserves a separate look. A test should check that tapping either option with mDrugsRes still null shows no dialog and raises no exception. It should also check that after a valid config loads, the recommended-to-recommended no-op and the confirm-on-switch behaviour both still work.